The personalisation rows now include a plain one-text-view label in their header slot, not the old header layout. The abstract AdjustableTypeBinding still types its titleBar as a HeaderBinding, so it no longer matches what subclasses actually pass and the build breaks. Its type needs to follow the new label binding.

AdjustableTypeBinding declares titleBar as a public final HeaderBinding and takes a HeaderBinding in its constructor alongside titleText and contentLayout. Subclasses such as PersonalisationBinding2 are switching the included header to the label binding type TextViewBinding3. They cast bindings[3] to that type and pass it to their superclass constructor, and onLabelChanged now takes it too. If this base class keeps HeaderBinding, those calls will not compile. So I retype both the field and the constructor parameter to TextViewBinding3. The other parameters and the assignments stay as they are.

I could keep HeaderBinding and adapt it in each subclass, but the field should just describe what is really included. Any code that reads titleBar and relies on HeaderBinding-specific members probably needs a look, since TextViewBinding3 exposes a textView and a text setter. Other subclasses of AdjustableTypeBinding have to pass the new type as well. A test should inflate a personalisation row and check that titleBar is the new label binding and that its text binds.